The activities that send an SMS verification code each hold that request's Handler in a field named just `h`, which says nothing about what the handler is for. Readers have to trace the code to see that it handles the sms/sendSms reply. The name should describe that purpose, and it should be the same across these activities. Behaviour must not change.

In ForgetPwdActivity, once the token request succeeds, the code builds the sms/sendSms parameters and posts them through NetworkCore.doPost with the field `h` as the callback. The handler dismisses `progress` and then checks `msg.what < 0`. BindingCellphoneActivity and RegisterActivity use the same pattern, and RegisterActivity also calls `h.removeMessages(0)` in onDestroy. The name `h` is opaque, especially in RegisterActivity, which also has a `delayHandler`. I'm renaming it to `sendSmsHandler` in all three rather than leaving each one alone, so the shared flow reads the same everywhere.

This is only a rename. The handler body, the doPost arguments and the message codes stay as they are. In ForgetPwdActivity I change the declaration and the doPost call site. Every other reference to `h` in each file has to change too, including the onDestroy cleanup in RegisterActivity, or the build breaks. A successful compile is the main check. A quick manual send-code run on each screen should confirm that the progress dialog still closes and that failures still produce the same messages.